The seven-day SMS resend window is written as a bare int product, 7 * 24 * 60 * 60 * 1000, and needs a comment to explain that it doesn't overflow. The tests hand-write day lengths as 86400000L. We want named time constants used instead, so the window and the tests read clearly. Window behaviour should stay exactly as it is.

In the SMS activation fragment, the send handler computes timeDelta from _prefs.getFirstSentTime(). It resets the weekly count when timeDelta is greater than 7 * 24 * 60 * 60 * 1000. That product is 604,800,000, which fits in an int, and the comment spends a sentence justifying that. The code is correct but fragile: widening the window to a few weeks would silently overflow. Android's DateUtils.WEEK_IN_MILLIS is a long with the same value, so switching to it keeps the comparison identical. The strict greater-than stays, so exactly seven days still does not reset. I'll drop the overflow note and keep the comment explaining that the window is fixed from the first send, not rolling.

In the test, smsCountRestartsAWeekAfterItsFirstSend uses 6 * 86400000L and 2 * 86400000L. These should become DateUtils.DAY_IN_MILLIS. The test should still check two things. At six days the count moves to 3 and the first-sent time is kept. Moved back to eight days, the count resets to 1 and the first-sent time moves forward.